The sticker overlay test and the photo sticker test each carry a long copy of the same steps. They tap the edit bar's sticker button, wait for the sticker panel's tabs to appear, tap a tab, and then wait for that tab's page to show its entries. Whenever the panel's behaviour or layout changes, every copy has to be fixed by hand, and the copies can drift apart. I want these steps shared from the sticker panel test so that each test reads as what it checks, not how it reaches the panel.

Today StickerOverlayTest and PhotoStickerTest both inline the same two waits. The first waits 1000 ms because the bar takes one tap a second, taps the sticker entry in rvMainBar through PanelHost, and idles until a StickerClassifyFragment turns up among StickerPanelTest.all(editor) with a non-null tab list on its sticker_tl StickerTabLayout. The second clicks a tab by index and idles until a visible StickerTabItemFragment has exactly two grid children and its materials match the test's condition. The two copies differ only in the tab index and that condition: Bubbles as the second entry in one, the customer-add entry first in the other. Both already reach into StickerPanelTest for all(), so it makes sense for the helpers to live there too.

I plan to add two package-level static helpers to StickerPanelTest. One opens the panel and returns the fragment. The other takes the panel, the editor, the tab index and a Predicate over StickerTabItemFragment, and returns the page. Passing a predicate keeps the distinguishing check at the call site. A fixed title parameter would not cover the isCustomerAdd case. Both helpers keep the assertTrue around idleUntil, so a timeout still fails the calling test. The one-element arrays stay inside the helpers, because the lambdas need a mutable holder, and callers get plain references back. The two-children requirement stays built in. Both callers expect it, but a future caller with a different count would need the helper to change.

Both callers then switch to the helpers and drop imports they no longer use, such as Fragment, R, PanelHost and StickerTabLayout in StickerOverlayTest. StickerPanelTest gains imports for StickerTabLayout and Predicate. I add no new tests. The existing overlay and photo tests passing unchanged is what shows the helpers behave the same as the inline code.